The input filter's code that builds the prospective text is hard to read. It has nested String.valueOf calls, a redundant double wrap of the dest prefix, and awkward line breaks. It should read clearly, so later changes to the prefix match are easy, with behavior unchanged.

The filter computes the candidate text from three parts: dest before dstart, the inserted str, and dest after dend. It lowercases the result for a case-insensitive prefix match against the displayed value. Today that candidate is built through a StringBuilder whose constructor argument wraps String.valueOf around String.valueOf of the prefix subsequence. The chain is then split across lines in a way that hides the structure, and the outer valueOf is a no-op. Plain string concatenation of the prefix string, str, and the suffix subsequence expresses the same thing directly. Concatenating a CharSequence calls its toString, which matches what append did, so the value is identical. I'll keep the explanatory comment about dest/insert/dest as it is.

Edge cases stay the same. When dstart equals dend the edit is a pure insertion. When source is empty it is a deletion. In both cases the pieces come out the same as before. The sibling listener is getting a similar tidy-up in the same pass, so nothing else depends on this. A test should check that typing "j" and "ja" passes against "Jan", that "jx" returns empty, and that a mid-string replacement builds the expected candidate.